Null-check calls are inconsistent across the codebase. Different files pull a `Checks` helper from different packages (`support`, `runtime`, `intrinsics`, `jvm`, `checks`), and the method names differ from one to the next. Every null-parameter check should use the standard Kotlin runtime helper, so there is one behaviour and one exception style to reason about, and the scattered duplicates can go.

In `EventEmitter`, the lambda's two branches cast `obj` and then call `support.Checks.checkNotNullParameter`. Branch 0 checks it as "snapshot", and the default branch checks it as "ids". Only after that does the lambda emit to `StatocystPlugin`. Other files do the same job through `runtime.Checks.checkParameter`, `intrinsics.Checks.checkParameterNotNull`, `jvm.Checks`, and so on. These are parallel copies of one idea. The class already depends on the Kotlin runtime (`kotlin.Unit`), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single target. Introducing yet another shared wrapper would only add a sixth variant. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

The rest of the switch is left alone: the `emit("downloadQueue", ...)` call, the cache-listener notification, and the "favorites" `JSArray` event. The sibling files need the same swap, including `areEqual` and `checkNotNullExpressionValue` where they use those. Once nothing references the old `Checks` classes, they can probably be deleted, but that still needs a look. A test should invoke each branch with null and confirm that a null-pointer exception is thrown naming "snapshot" or "ids". It should also confirm that non-null input still emits the same events.